The audio-room gift dialog fragment still refers to an older set of reactive and helper types: a `CompletableTask`-style source, `DisposableHandle`, `ResponseMapper`, `SchedulerProvider`, `MainThreadScheduler`, plus `RequestHelper.wrap` and helper classes under old package paths. The rest of the app now uses RxJava 2, the MagicIndicator and app utility packages, and `RequestHelper.request`, so this fragment is out of step and likely no longer builds against them. Please bring it in line with the rest of the app. The gift-list loading, wallet, nobility, score-level and gift-sending behaviour must stay exactly as it is.

Right now `getData()` in the audio gift dialog fragment builds its pipeline from `CompletableTask.of(...)`. It chooses 5 when `mRoomType == 302` and 3 otherwise. A `doOnSubscribe` taking a `Consumer<DisposableHandle>` reads the "GIFT_TAGS" JSON from `SpUtils` into `mGiftTags`, and a `ResponseMapper<Integer, List<GiftEntity>>` picks the regular or premium gift cache. It subscribes on `SchedulerProvider.background()`, observes on `MainThreadScheduler.mainThread()`, and hands the result to a `Consumer` that builds the tabs. The network calls (`getNoble`, `getScoreLevelInfo`, `initWallet`, `sendGift` and the under-mic send) all go through `RequestHelper.wrap` and then subscribe a `ProgressSubscriber`.

The problem is that the project is standardising on RxJava 2 types and on one set of helper packages. The sibling voice-chat gift fragment, the base activity and the speed-dating screen are all moving to `io.reactivex` types and `RequestHelper.request`. They import `ResourceUtils` from `app.util2`, `Analytics` from `analytics`, `TabNavigatorAdapter` from `navigator`, and `ViewPagerHelper` from the MagicIndicator package. Once those move, this fragment's old imports of `disposables`, `functions`, `mainthread`, `reactive`, `schedulers`, `tracking`, `util` and `indicator` are probably left dangling. A half-migrated codebase with two names for the same concepts is also confusing to maintain.

I could add thin adapters so the old names keep working. The other callers point the opposite way: they use the library types directly, so this fragment should too. That means `Observable.just(...)` in place of the old source, `Disposable`, `io.reactivex.functions.Consumer` and `Function`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. The `RequestHelper` calls switch from `wrap` to `request`, which the speed-dating activity and the voice-chat fragment already call with the same `(context, observable)` shape. The `ProgressSubscriber` and `HttpOnNextListener` code after each call stays untouched. I assume `request` returns something those subscribers accept, as it does in the other callers, but its signature still deserves a quick check.

The swaps are mostly one-for-one, but a few points need care. The comment in `getData()` depends on `doOnSubscribe` running before `map`, so `mGiftTags` is filled before tag lookups. In RxJava 2, `doOnSubscribe` placed upstream of `map` fires when subscription reaches it, before `just` emits, and `subscribeOn(Schedulers.io())` runs that callback on the io thread together with the map. So the ordering holds. `SchedulerProvider.background()` becoming `Schedulers.io()` is probably what it meant, and this is the only place the thread choice could shift. The 302-to-5 and otherwise-3 choice, the fallback to an empty list on bad JSON, and the final empty `ArrayList` return must stay exactly as they are. The `@NonNull` annotation already comes from `io.reactivex.annotations`, so it stays.

Beyond this file, any other callers of the old packages need the same treatment. I should also check that `RequestHelper.wrap` has no remaining users before anyone thinks about removing it. `ViewPagerHelper`, `ResourceUtils` and `Analytics` usages in this fragment should keep the same method names under their new packages. That is worth confirming by compiling, since a renamed package could differ in API.

For verification, the fragment must compile against the new imports. A test of `getData()` should check three things: room type 302 loads the premium cache and any other type loads the regular one; `mGiftTags` is populated before the map step runs; and the subscriber callback runs on the main thread. For the network methods, checking that each still sends the same API call and updates wallet, nobility, score level or balance on success is enough.